An ObjectPool made with the no-argument constructor crashes when release is called before any push, because its storage is still null at that point. Separately, when a full pool is very small, push computes a new capacity that does not grow at all. Releasing first should work, and a full pool should always be able to take one more element.

With the no-argument constructor, elements stays null until push allocates it. In release, the path that adds the instance does elements!!.size, so releasing into a fresh pool throws a null-pointer exception. I plan to allocate the storage lazily there as well. I'll make it a 16-slot array, assign it to this.elements and bind it to a local so the !! goes away. Then release gets the same lazy setup as push, and I'll update the KDoc on the property and the constructor to say either push or release allocates it. I'm keeping release's existing else branch for a full array as it is.

In push, the grow step uses size + (size shr 2). For sizes below 4 the shift gives 0, so the new capacity equals the old one and the write that follows would go out of bounds. I'll take the max of that and size + 1, so growth is at least one slot.

Tests should cover release on a new pool returning true with size 1, and push growing from small full capacities such as 1 through 3.